When a hosted LAN game ends and the player leaves for the menu, the game keeps being announced on the local network and over Wi-Fi Direct. Other phones can still find and try to join a game that no longer exists. Leaving a hosted game should withdraw its announcements.

Right now LanDiscovery only unregisters the NSD registration when registerService is called again. It drops the previous listener inline before announcing the new one. Nothing withdraws the announcement when the game ends, so the service stays registered until the next hosting session or process death. I'm pulling that teardown into a public unregisterService(context) that clears `registration` before calling NsdManager.unregisterService. Because the field is cleared first, a second call does nothing, and so does a call when we never hosted. registerService then just calls it first, which keeps the replace-on-reregister behaviour.

MainActivity's screen-change path, where it cancels gameJob and stops the native game, calls this unconditionally. Since it does nothing without a registration, no host-only check is needed. WifiDirectTransport also needs a matching stopAdvertising that removes the group it formed. The test should host on the network, assert that the NSD shadow holds a registration listener, walk to the menu, and assert that the listener is gone.